Across the app's fragments and listeners, view visibility is set with bare integers (8 and 0), and comments explain what the numbers mean. This is hard to read and easy to get wrong. Visibility should be set with Android's named View constants, with behavior unchanged.

In ChangePasswordScreen's setup, imgBackInvisible is hidden with setVisibility(8) and imgBack is shown with setVisibility(0). A comment sits there only to say that 8 means gone and 0 means visible. The same pattern appears in InsertAddressFragment, TermsFragment, PdpaObserver, ProductDetailFragment and HomeScrollRefreshListener. Replacing the literals with View.GONE and View.VISIBLE makes the intent clear at the call site. It also guards against a mix-up with View.INVISIBLE (4), which still takes layout space. Because the constants have the same values, runtime behavior stays identical.

Some files may not import android.view.View yet. PdpaObserver needs one added. ChangePasswordScreen probably needs a check, though it may already have the import for other reasons. The now-redundant "8 is View.GONE" comments could be trimmed, but that is optional. I would rather not add a wrapper helper; the platform constants are clearer. There is no behavior to test beyond a compile check, since the values are unchanged.